isRegionBlockedAlt and the similar check just above it in RegionCollisionMap often give different answers for the same region and collision store. Both should report that a region is blocked exactly when every group is unlisted or already loaded, so callers get the same result from either.

Both methods reset blockedCount, walk group indices up to a scaled regionSize, count groups that are unlisted or already loaded, and compare a scaled blockedCount against a scaled regionSize. The multipliers involved are unclear, but each stored value has to be read back with a matching factor. In isRegionBlockedAlt they do not line up. Its loop bound scales regionSize by 1000445825, while its final comparison scales it by 597538995. Its step of -2107218925 and its read factor of -215970429 also probably do not pair the same way as the other method's. So the loop length and the comparison disagree about regionSize, and the counted total is likely misread. I will make the alt method use exactly the constants of the method above: 597538995 for regionSize in both places, a step of -1629045981, and a read factor of -2117186421. In the method above, the step of +773775308 does not match the -2117186421 read either, so it gets the same -1629045981 step. I am copying one consistent set of constants into both methods rather than deriving new ones, because the comparison side of the first method already uses them.

A test should build a store where every group in the region is unlisted or loaded and expect true from both methods. It should then leave one listed group unloaded and expect false from both. It should also check that a zero regionSize gives true, and that the two methods always agree.